The fragment tests keep their own private copy of the helper that idles the main looper until a condition holds. A nearly identical helper already exists in the activity screen tests. The two have drifted apart: the fragment copy sleeps a different amount of real time between looper idles. Two polling helpers that should behave the same invite inconsistent flakiness and double maintenance. The fragment tests should use the same wait-until helper as the activity tests, so there is one place to tune how long and how often tests wait for background responses.

In IndexFragmentsTest a private static until(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper shadow for 20 ms and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. It is used three times: waiting for the loading dialog to close, waiting for the refresh spinner to hide, and waiting for the "服务器繁忙" toast. ScreensJToNTest already has until with the same loop bound and the same 20 ms idle, but it sleeps 20 ms per pass, and its comment says it waits at most 10 s. The fragment copy is duplication with a small divergence.

Copying again or moving the helper to a new shared class would both work. The simplest fix is to reuse the existing one. ScreensJToNTest is in the activity package, and the fragment test is probably in a different one, so the package-private until cannot be reached from there. I will make it public, import ScreensJToNTest into IndexFragmentsTest, and call ScreensJToNTest.until at the three call sites. Then I can delete the private copy. BackendTest might seem a more natural home, and since ScreensJToNTest extends it, moving the helper there would not touch the callers in ScreensJToNTest. Widening one modifier is the smaller step.

The behavioural difference is the longer real sleep per pass, so the worst-case wall time of a failing wait goes up. The simulated looper time per pass stays the same, and passing tests should not care. I still need to check that the shared helper ends with the same assertTrue on the condition. Otherwise a timed-out wait in the fragment tests would pass silently. After removing the copy, the imports for Duration, Looper and shadowOf in IndexFragmentsTest may become unused, so I will check them. The existing refresh-spinner and error-toast tests serve as the check: they must still pass and still fail when the condition never becomes true.